Long-pressing a holiday exception row and a holiday row goes through two different mechanisms: one adapter forwards the press through a static dispatch helper, the other exposes its listener under a different property name. Both adapters should expose their long-click listener the same way, so the listener class handles both branches uniformly.

In `onLongClick`, the `id == 0` branch hands the adapter, the `HolidayExceptionDTO` and the view to `HolidayManagementAdapter.dispatchLongClick` and returns whatever it returns. The other branch reads `longClickListener` off the subsystem `HolidayManagementAdapter` and works with it as the activity directly. Having two styles for the same job makes the code harder to follow. I am giving both adapters a listener property with the same name. The first branch then calls `onItemLongClick` on that listener with the exception item and returns true, so the press counts as consumed. The view argument is no longer needed there.

The static helper goes away, and its return value probably came from the listener or was always true. I need to check that no other caller still uses `dispatchLongClick` or the old `longClickListener` name. The adapter constructors and the activities that pass themselves in also have to match the new property name. A test should check that a long press on an exception row reaches the listener with the exact DTO and returns true, and that the holiday-row branch still reaches the same activity through the renamed property.